The case 3 pro-rating of relevant income for employee and employer has explicit casts cluttering the division. The expression should read plainly while giving the same results, including the Infinity/NaN outcome (not an exception) when no salary-cover or leaving date is set.

In case 3, both setEe_relevant_income and setEr_relevant_income compute top/(double)(bottom) times getRelavant_income(). Each block forces bottom to 0 when getSalary_cover_to_date_OR_date_left() is null, and the comment says that then gives Infinity, or NaN when top is 0. That is floating-point behaviour. The cast only makes sense while an integer could reach the division. If top or bottom is already a double, the cast is noise and can go without changing any result.

The risk is that this only holds if the operands really are floating-point. If both top and bottom were int, dropping the cast would truncate the ratio and throw ArithmeticException on a zero bottom. So I still need to check how top and bottom are declared and assigned in both the employee and employer blocks, and make them double where needed. A test should pin down a fractional ratio (not truncated) and the null-date case giving Infinity, or NaN when top is 0.